The Edit_photo activity spells out several classes by their full package names inside the code. These are the support-library AlertDialog used for the save dialog, and the Universal Image Loader types used in loadStickerImage: the loading listener, FailReason, and the memory and disk cache utilities. This makes the field declarations, the dialog builder and the sticker-loading callback long and hard to read, and it is out of step with the rest of the file. The same cleanup is wanted across the other activities. Behaviour must not change. The code should just use ordinary imports and short type names.

Right now Edit_photo declares saveDialog as android.support.v7.app.AlertDialog. showSaveDialog builds it through the fully qualified AlertDialog.Builder. loadStickerImage clears the memory and disk caches for the "file://" sticker path through fully qualified MemoryCacheUtils and DiskCacheUtils. It then passes an anonymous listener spelled with its full package name, and its onLoadingFailed parameter uses the fully qualified FailReason. None of this is needed, because ImageLoader from the same library is already imported normally at the top. The long names only add noise, most of all in the wrapped onLoadingFailed signature.

The fix is to import android.support.v7.app.AlertDialog, ImageLoadingListener, FailReason, MemoryCacheUtils and DiskCacheUtils, then use the short names at every place they appear. Before adding an import I have to make sure no other type with the same simple name is already imported or used in this file. The main risk is AlertDialog, because android.app.AlertDialog could also be in play. If the framework AlertDialog were imported too, the import would clash and the file would not compile. From what I can see, every AlertDialog reference here means the support version, so importing it is fine. That said, I still need to check the full import list and any other dialog code before I rely on that. The image loader names are unique to that library, so I don't expect any clash there. I could keep the qualified names and only fix the wrapping, but imports are the normal convention and match how ImageLoader is already brought in.

The same cleanup belongs in the other activities that use the same pattern. In StikerEdit that is the listener and FailReason. In ImageViewsActivity it is the support AlertDialog for shareDialog. In MyWorksActivity it is PermissionHelper, ImageInfo and LogUtils. In MagicActivity it is StickerView and Note. Each needs its own imports checked for clashes. Several of these files already import some of the types, so I must not add duplicate imports.

This is purely a source-level change, so the compiled behaviour should be the same. What a test should check is that the build succeeds and that the edited screens still behave as before. When a sticker is loaded, the progress view should still show on start and hide on failure, and the cache entries for the path should still be cleared first. The save dialog should still open with the save_changes title using the dialog context from AppUtils. A quick manual pass through those flows is probably enough, along with a clean compile.